The link click handler in PinListAdapter stores the lowercased link in a local named `s`, which says nothing about what it holds. Across the codebase, throwaway names like this make the code harder to read and review. Names should describe their contents, and behaviour must not change.

In the pinned message list, `onLinkClick` lowercases the incoming link into `s`. It then checks whether `s` starts with "http" or "https". If so, it builds an Intent to RceWebViewActivity. Otherwise it returns false so the movement method handles the link. The only problem is the name. A reader has to trace back to learn that `s` is the lowercased link, and the lowercasing matters because the comparison depends on it. I'm renaming it `lowerCaseLink` so the case-insensitivity is visible where the check happens.

I'm not restructuring the condition. The "https" test is redundant, since "http" already covers it, and the comment above it says as much. Removing it is a separate decision from a rename, so I'm leaving the logic alone. The same kind of rename goes into the other classes with single-letter or numbered locals, such as PhotoUtil, PhotoUtils, RceExtensionConfig and ProviderConfig. No test is needed beyond the existing behaviour, since only a local name changes.